The scene classes for the tools carry generic or misleading names: GameScene, GameScene2, OptionsScene, MainScene and SettingsScene. Each should instead be named for the tool it shows, so readers can tell from a cast or a test which tool is involved.

Today InitializationOpener's open() casts its target to GameScene2 when type is 1 and to OptionsScene otherwise. It then loads "tool_2/reset.png" or "tool_4/sai8.png" through the scene's activity. The class comment says the same. From the asset paths, GameScene2 is the punching-bag tool and OptionsScene is the sai tool, yet the names hint at a second game screen and an options menu. That misleads anyone reading the casts. I want to rename those scene types to PunchingBagScene and SaiScene rather than only add comments, because the names show up in casts spread across many openers and in the tests.

In this file only the type names in the two casts and the comment change. The asset paths and the type switch stay as they are. Other places must follow the rename: BowColorOpener, ChainAssetOpener, LevelSelectSprite's slot switch, and the LevelSelectTest and ToolsTest casts. The base scene probably becomes ToolScene and the level panel UnlockPanel. The existing tests should keep passing once renamed, which pins each slot to the right scene class.